The Room DAO and database classes carry a trailing comment on nearly every @Override naming the supertype or interface being overridden, such as "// androidx.room.SharedSQLiteStatement" or "// java.util.concurrent.Callable". These comments repeat what the class declaration and the annotation already make clear, and they clutter code that is otherwise well commented. They could also go stale if a supertype changes. Strip these annotation comments from the language DAO, and do the same in the user DAO and database classes, so the annotations stand alone. Behavior must not change.

In the language DAO, every @Override is followed by a line comment that names a type. The insertion adapter's bind is tagged with androidx.room.EntityInsertionAdapter. Its createQuery and the delete statement's createQuery are tagged with androidx.room.SharedSQLiteStatement. The public updateLanguage, deleteLanguage and getLanguage are tagged with com.lanbefen.dsewa.data.db.LanguageDao, and the anonymous Callable.call bodies with java.util.concurrent.Callable. None of this adds anything to what the enclosing anonymous class or the implements clause already says. The same pattern appears in the user DAO and in the database class, on the RoomOpenHelper.Delegate callbacks and createOpenHelper.

I am simply dropping the trailing comment and leaving a bare @Override. I considered turning the comments into real explanatory comments, but these classes already have useful prose comments above the bodies. Those cover the uid-0 filter in getLanguage, the REPLACE upsert semantics, the assertNotSuspendingTransaction requirement and the schema hash note. Those stay exactly as they are. The type tags carry no reasoning, so removing them outright is cleaner than rewording them. Keeping @Override itself matters, because it is what makes the compiler reject a method that no longer overrides anything. A comment never did that.

Since only comments change, there is no runtime effect to reason about. The SQL strings, the uid = 0 query, the transaction handling in the Callable bodies, and the version number and identity hash in the database class are all untouched. The one thing to watch is scope. I should remove only the annotation suffixes and not any neighboring explanatory comment that happens to sit on the next line. I also want to apply the same cleanup in UserDao_Impl and AppDatabase_Impl in the same pass, so the three classes read consistently. I should probably also check the rest of the data layer for the same suffix style.

No new test is needed to pin behavior, because nothing observable changes. The meaningful check is that the module still compiles with every @Override intact, which confirms each method still overrides its supertype. Any existing DAO or migration tests should be rerun unchanged to confirm that upsert, delete and the LiveData query still behave as before.